The private helper in the document lock SQL class is named with scrambled letters ("composeGetLocUserkById"), which makes it hard to find by search and looks like a mistake. It should read as what it does, getting the lock user by id, and the behavior should stay exactly the same.

In the lock class, sqlDocumentGetLockUserById calls a private static helper spelled composeGetLocUserkById. The helper builds the select for the lock user and caches it on the database under "doc-selectLockUserId". The misspelling is only cosmetic, but it breaks searches for "Lock" and doesn't match the public method that calls it. I'm renaming it to composeGetLockUserById and updating the single call site in sqlDocumentGetLockUserById. The helper is private, so nothing outside this class can refer to it. The parameter list, body, cache key and parameter order (docId, then now) stay untouched.

Alongside this, I'm doing a similar naming cleanup in related SQL classes. In one, a store parameter becomes database. In another, a DocumentImpl parameter named index becomes doc. No behavior changes. A compile check is enough here. The existing lock tests, if any, should still pass, because the generated SQL and the cached statement key are unchanged.